The queue vibration setting's before/after values, as recorded when settings toggles change, come out inverted compared with the real stored preference, while the other toggles report correctly. The recorded values should match the actual setting, so that reports of what users changed can be trusted.

In this settings code, each preference is read from SPUtils and turned into a begin/end pair. For untouched settings, begin equals end, and only the toggled one gets its begin flipped. bgPlaying, recommendedNode and chinaFastQueue follow that pattern. enqueueVibrate does not: its untoggled begin and end are both !enqueueVibrate, and when enqueueVibrateToggle is the one switched, begin becomes enqueueVibrate while end stays !enqueueVibrate. The pair still has the right begin/end relationship, but both values are negated relative to the stored preference, so every record is the exact opposite of the real state.

The fix is to read enqueueVibrate directly for begin and end and to flip begin only in the enqueueVibrateToggle branch, the same way bgPlaying is handled. That is simpler and more consistent than keeping the negation and adding another negation wherever the values are used. A test should check two cases. When the vibrate toggle is switched, begin should be the opposite of the stored value and end should equal it. When some other toggle is switched, both vibrate values should equal the stored value.